Every test constructs a fresh Host, but all of them share one JVM. Some game state is not reset between them and leaks from test to test. The skill levels and experience, the attribute points, the equip skill values and the achievement records all survive a new game and stay in memory. So do the game-over, back-to-title and event-in-progress flags. A test that follows one that levelled up, died or was mid-event starts from the wrong state and fails or passes by accident. Each Host should start exactly as a new process would.

Host's constructor already clears several statics: GameCanvas.instance, the ad SDK instance, Title.OPEN_SOUND and MusicEffect.strCurPlaying. It also copies FRESH_GLOBAL_DATA back into Static.RMS_GLOBAL_DATA and empties the RecordStore map. Several statics are still left untouched. Static.isGameOver, Static.isBackToTitle and Event.isDoingEvent can stay true after a test that ends on the hero falling or inside an event. The next Host would then start stuck. These three are plain booleans, so I set them to false with the existing set helper, the same way OPEN_SOUND is handled.

The arrays are the harder case: MainRole.attackSkillLevel, attackSkillExp, curAttributePoint, equipSkillLevel, equipSkillExp and Static.achievementCompleteRMS. A new game keeps them on purpose (jobs.md W20), so its own reset won't clear them. Only a new process has the starting values. I take the RMS_GLOBAL_DATA approach: snapshot them once, when the class loads, and copy the snapshot back in place on every Host. The copy has to go into the existing array objects rather than assigning new arrays, because game code probably holds references to them and some may be final. Their element types are not all the same, so each snapshot is built with java.lang.reflect.Array.newInstance from the component type and filled by System.arraycopy. I keep the live arrays in a KEPT table with a matching FRESH_KEPT. The snapshot is only fresh if Host is the first class to touch these statics. That holds when every test creates its Host first, but it still needs a look.

For tests, SaveTest should zero or corrupt some of these arrays after saving, then load, and check that the saved values come back. That shows a load restores them rather than the reset hiding anything. The regrouped InGameTest runs hero-death and stage-clear scenarios in sequence across tests, which exercises the flag reset.